The settings cell used for the WordTalk entry still takes its title and summary colors, and its dark-versus-light check, from the old alib.wordcommon.Theme class. The other setting widgets in this package are moving to the shared lib.lannovik ThemeResolver. Left as it is, this cell can show different colors from its neighbouring preferences. It also keeps the settings screen tied to the old theme class. The WordTalk cell should follow the same theme source as the rest of the settings screen, in both dark and light mode.

Right now PreferenceCellSettingWordTalk builds its title and optional summary as SpannableStrings. It colors them with Theme.getCellTitleColor() and Theme.getCellSummaryColor(). When there is no summary, only the title span is built. Later it asks Theme.isDarkTheme() to choose the black cell background selector, the black title color resource and the black underline color. Every other setting class in the package now imports lib.lannovik.ThemeResolver instead of alib.wordcommon.Theme. This cell is one of the last places that still reaches for the old class.

The neighbouring preferences already color their titles and summaries with ThemeResolver.getSettingTitleColor() and getSettingSummaryColor(). I'll use those same two calls for the spans, and ThemeResolver.isDarkTheme() for the root layout branch. That keeps this cell visually in step with CustomPreferences, the dialog preferences and RadioButtonPreference. I won't keep the cell-specific getters: I don't know of equivalents on ThemeResolver, and separate cell colors would bring back the drift this work is meant to remove. The span flags, the "\n" concatenation and the resource IDs inside the dark branch stay as they are. Only the theme source changes.

Both branches need the swap: the one with a summary and the one without. If the title span in either branch stayed on Theme, the import change would break the build, and that makes a stray call easy to catch. Anything else in this file that still names Theme has to move too, so I'll search the whole file. A check should confirm that in dark mode the cell gets the black background selector and that its spans match the colors of the other preferences. It should also confirm light mode, and a null summary, which still becomes an empty span.